When a new GIF is picked while the live wallpaper is running, the engine reloads it but keeps the old scale. A GIF with different proportions is then stretched wrong. Also, an engine that has been destroyed still reacts to later picks and reloads. New picks should fill the current surface correctly, and dead engines should ignore them.

In the shared-preference change handler, the engine calls decodeMovie on the new stream and replaces movie. It does not touch scaleX and scaleY, which were probably computed in onSurfaceChanged for the previous movie's dimensions. A 64x96 GIF swapped for a 96x64 one keeps the old ratios and draws distorted. I can't rely on onSurfaceChanged firing again, because the surface itself hasn't changed. So right after decoding I read getSurfaceHolder().getSurfaceFrame() and recompute scaleX and scaleY as surface width over movie width and surface height over movie height, the same formula used elsewhere. A test should set a 640x480 frame, pick a6, and check that scaleX is 640/96 and scaleY is 7.5.

Separately, onDestroy removes frameRunnable from the handler but leaves the engine registered as a preference listener. A destroyed engine would therefore still decode new picks. I unregister the listener on prefs there too.